In the feedback screen's submit handler, the local strings holding the trimmed feedback text and phone number are named exactly like the EditText fields they come from (minus a suffix), e.g. et_feedback beside et_feedback_feedback. This makes the handler hard to read and easy to mix up. The locals should get plain names that show they are string values, not views, with no change in behaviour.

In the click listener, I read the trimmed text of et_feedback_feedback and et_phone_feedback into locals called et_feedback and et_phone. The "et_" prefix is the naming scheme for the EditText widgets themselves, so these strings look like views at a glance. Whenever I read the empty checks or the call to FeedbackSubscribe.getAddFeedback, I have to stop and work out whether a widget or its text is being passed. Renaming them to feedback and phone removes that doubt.

I am only renaming, so behaviour must stay the same. The same two toast messages still appear when either value is empty. The early returns happen in the same order, and getAddFeedback still receives UserId, the feedback text and the phone text in the same argument order. The locals live only inside onClick, so nothing else in the class refers to them. I should check that feedback and phone do not shadow any field in the activity. No test is needed beyond confirming that the screen still validates and submits as before.